When a batch of service definitions hits an already-declared name partway through, the names registered before it are recorded in the type maps but cannot be found by their definition. All catalog lookups should agree for those names. Separately, a servicefactory with no definitions should still register its catalog.

Today `registMServiceDefine` walks `serviceDefineMetaMap` and throws `KDException` as soon as a name is already declared, even by the same type. Each name that passes the check goes into `serviceTypeMap` and the type's list in `type2serviceDefinesMap`. Only after the loop does `serviceDefineMap.putAll` run, so a throw skips it. The names before the duplicate are then half-registered: they have a type but no define. I keep the documented rule that earlier names stay registered, and I put each define into `serviceDefineMap` in the same step as the other two. Because that put comes after the duplicate check, the define already stored for the clashing name is not overwritten. Checking the whole batch first would be an option, but it would change that rule.

In `RemoteServiceCatalog`, a servicefactory with a null define map gets past the early return and then probably fails in `transformToMserviceInfo`. I default it to an empty map. A test should feed a batch with a duplicate in the middle and check two things: the earlier names resolve in all three structures, and the original define for the duplicate name is unchanged.